The VIP page's option click listener is named VipClickListener2. It sits next to VipClickListener, and the name says nothing about what it does. That makes the VIP screen code hard to follow. The class should get a name that says it handles taps on VIP options, such as plan tabs and price cards. Behaviour must stay exactly the same.

In VipActivity, two kinds of views share one listener class, VipClickListener2. The plan tabs built in the tab loop pass kind 0 with planIndex. The price cards pass kind 1 with priceIndex. The class comment says kind 0 selects the plan, resets selectedPrice and refreshes. Other kinds only change selectedPrice and refresh. The "2" suffix hides all of this, and the name is easy to confuse with VipClickListener. I am renaming it VipOptionClickListener because both uses are option selections on the VIP page. I am not splitting it into two classes, because the switch on kind already keeps the shared refresh logic in one place.

The rename is mechanical. The class declaration and constructor change in the listener's own file. In VipActivity, the import and the two constructor calls change. Fields, argument order and onClick stay as they are. I still need to search the project for any other references to VipClickListener2, including reflection or keep rules, so nothing breaks. A quick check should confirm that tapping a plan tab resets the price selection and tapping a price card does not.